ActivitiesCallback carries an unused type parameter T, and its query is typed as a page of a nullable ActivitiesQuery. Callers have to supply a meaningless type argument and handle nullability that never occurs. Make the callback non-generic and typed to the actual, non-null page it serves.

ActivitiesCallback bridges the GetSocial result to a suspended repository call. Its own KDoc says the parameter T is not used. The constructor takes a PagingQuery<ActivitiesQuery?> named query, which it only interpolates into the Timber debug line alongside the entry count. Dropping T removes noise that callers must otherwise supply, for example ActivitiesCallback<Something>(...). Tightening the element type to non-null ActivitiesQuery matches how pages are built elsewhere: RemoteDataStore constructs PagingQuery(activitiesQuery) from a non-null query. I'm renaming the field to activePage because it holds the page being fetched, not a bare query.

Every construction site needs a look. Each one has to drop its type argument, and any that pass a PagingQuery<ActivitiesQuery?> must switch to the non-null type. The rest of the body is unchanged apart from the log reference, so collection in the data source scope stays the same. There is no behaviour to test beyond it compiling. A check could still confirm the log line includes the page and the entry count.